The wizard step layouts set GridBagConstraints anchor and fill with bare integers such as 16, 1 and 3. Comments are the only thing that says what those numbers mean. The code should state these values by name, so it reads clearly and the comments cannot drift from the values.

In ResultsStep the layout code sets the anchor to 16 and the fill to 1 on the constraints used for resultsPanel. A comment next to each explains that 16 is SOUTHWEST and 1 is BOTH. DefinitionStep does the same: fill 1 for the tree panel and fill 3 for the button column, each with a comment mapping the number to its name. The numbers work, but a reader has to trust the comments. If someone edits a value and forgets the comment, the two disagree without any warning.

I'll use the named GridBagConstraints constants, SOUTHWEST, BOTH and VERTICAL. They stand for the same values, so the layout does not change. The comments that only translated numbers can go. The ones that explain intent stay, trimmed: the panel filling its whole cell, and the button column stretching in height only. DefinitionStep needs the same treatment, and other wizard steps probably use this pattern too, so they need checking. No behaviour test is needed beyond confirming that the layouts render the same.